The person detail binder sets view visibility with bare numbers: 0 for shown and 8 for hidden. It also sets the active primary button's text color with a bare -1. A reader has to know Android's internal values to tell what any branch does. The comments around these calls try to explain the numbers, and that only adds noise. The binder should express these states and the white color by their framework names, so the show/hide logic reads directly. Behavior must not change. This matches the same cleanup being done in the list adapters and scroll listeners.

Today the binder calls setVisibility(0) and setVisibility(8) throughout. It does this for the info layout, avatar, name, description and extra fields, both action buttons, the feed list and the more link. When the primary button is active, it calls setTextColor(-1). The logic itself is clear: a field is shown when non-empty and hidden otherwise. The info block is hidden when data.header.info is null, and the feed list and more link are hidden when data.section is null. But the literals hide that intent, and a slip such as writing 4 (INVISIBLE) would be easy to miss in review.

The problem is readability, not behavior. View.VISIBLE is 0, View.GONE is 8, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So replacing each literal with its named constant keeps the compiled values and the runtime behavior exactly as they are. I want named framework constants rather than local static finals or a helper like setShown(view, boolean). A helper would wrap every branch and change the shape of the code. Local constants would just duplicate what android.view.View and android.graphics.Color already provide. The constants are also what every Android reader recognizes.

This file needs imports for android.view.View and android.graphics.Color. I should make sure nothing in the class already uses a simple name View that would clash. The local is called view, which is fine, but I still need to check it doesn't shadow anything the imports need. The comment near the buttons still mentions white text as -1. That comment probably needs a small follow-up so it doesn't keep pointing at the literal, though I'll leave its meaning intact. The inactive color still comes from R.color.person_button_inactive_text through getResources().getColor, and that stays as is.

Edge cases are mostly about not touching anything else while editing. The nested redundant info != null check stays. The secondary button still stays visible but disabled when inactive, keeping its previous text and getting no new listener. The avatar is still loaded at 64 dp. The equals("") calls still require the fields to be non-null. The three counter widths still use screen width / 3 - 10. None of these are in scope, and rewriting them here would turn a mechanical cleanup into a behavioral one.

The same substitution is going on in the sibling classes: LogisticAdapter, ListScrollListener, ReceiverInfoResultListener, FullViewScrollListener, FeedItemAdapter and HideViewClickListener. Each of them needs the View import if it doesn't have it already. Their explanatory comments about "0 is View.VISIBLE" become stale and should be trimmed. Other files in the project probably still use raw 0/8, and a search for setVisibility with numeric arguments is worth doing.

A test should pin down that binding produces the same visibility states as before. With empty strings for avatarUrl, name, description and extra, those views should be GONE; with non-empty values they should be VISIBLE. A null info should leave the info layout GONE. A null primary or secondary button should leave it GONE. An active primary button should get white text. A null section should hide both the feed list and the more link, and a section without moreAction should hide only the more link.